The switch that loads learning content for each case id matches on bare numbers 1 to 16. Named constants for those same ids already exist at the top of the class. The doc comment even warns that a value changed in the constants must also be changed by hand in the switch. This is easy to get wrong: a mismatch means a group silently never loads its content. The dispatch should be tied directly to the named case ids, so the two cannot drift apart. Behaviour for every existing id should stay the same.

Today loadDataByCaseID switches on the literals 1 through 16, and each branch calls one add method, such as addEnglishGrammarTest or addOppositeAdjectives, passing id and caseListener. The class also defines private static final int constants, ENGLISH_GRAMMAR = 1, COMMON_PHRASES = 2 and so on, for the ids stored in CustomObject.caseIds. The Javadoc openly says the switch ignores these names. So the numbers live in two places, kept in step only by a comment.

The cost of drift is real. The trailing comment in the switch notes that a caseId with no branch never calls caseListener, so the group walk stops there. If someone renumbers a constant and forgets the switch, nothing fails to compile. Content just stops loading part way through a group. The fix is to switch on the constant names themselves. They are compile-time constants, so Java accepts them as case labels. They also make a duplicate value a compile error instead of a silent bug.

I'm choosing this over turning the ids into an enum or a lookup map. The ids are stored as ints in CustomObject.caseIds, and probably persisted or built elsewhere, so changing their type would reach beyond this method. Swapping the labels keeps the int contract and the generated code the same. I need to map each literal to the right name by its current value: 3 is BOOKMARKED_WORD_PHRASES, 6 is COMMON_EXPRESSO, 8 is BOOKMARKED_DIALOG_SENTENCE, 16 is OPPOSITE_ADJS. I'll check each of these against the declarations rather than trust the order. The Javadoc also has to change, since its warning no longer applies. It should just say the switch uses these names.

A test should pin that each of the sixteen ids still reaches the same add method as before. It should also check that an unknown id still leaves caseListener uncalled, because the default path is unchanged.